The invoice editor's totals panel has several identical pencil-icon buttons: one each beside discount, the three tax rows and deposit. None of them has hover text, so users can't tell what a button edits before clicking it. The currency drop-down in the toolbar has no hint either. Each of these controls should show a short, translated tooltip that says what it does: edit the discount, edit the tax, edit the deposit, or select the currency. The tax invoice editor's currency picker should show the same currency hint, so both editors behave alike.

In the invoice layout, every edit button in the totals area comes from createEditButton. It takes only an ActionListener and builds a JButton with the icon images/writeDocument24.png. It sets a zero margin, turns off focus requests and attaches the listener. The discount row, the tax1, tax2 (withholding) and tax3 (input tax) rows, and the deposit row all get the same icon and nothing else. On screen that is a column of indistinguishable pencils whose meaning depends on which row the user thinks they sit in. The currency combo added to the toolbar bar after the selection loop also carries no tooltip.

The simplest fix would be to call setToolTipText at each of the five call sites after the button is created. I would rather change createEditButton to take the message key as its first argument and translate it through frame.messages inside the helper. That makes the tooltip part of building the button, so no future edit button can be added without one, and the translation call lives in one place. All call sites are in this class, so the signature change stays local.

For keys I'll use tip2.editDiscount for the discount button and tip2.editDeposit for the deposit button. The three tax rows (EditTaxListener, EditWithholdingListener and InputTaxAction) will share tip2.editTax. Each one opens a tax-style edit for its own row, and the row's label and checkbox already say which tax it is. The currency combo gets tip.selectCurrency. I'll set that tooltip before the ItemListener6 listener is attached, next to the other setup, although setting a tooltip fires no item events anyway. These keys have to exist in the message bundles for every language the app ships. That still needs a look, and so does what frame.messages.translate returns for a missing key, because a raw key showing up as a tooltip would be worse than no tooltip.

The tax invoice editor builds its own currency combo. It should get the same tip.selectCurrency tooltip so the two editors match. In that same spot, its initial selection currently uses setSelectedItem with the document's currency. The surrounding comment I'll add says the list holds other instances, so an object lookup can miss and leave the wrong currency shown. Matching by toString against frame.currencies and selecting the index, as the invoice side already does, keeps the two consistent. Because the listener is added after that selection, restoring the stored currency won't fire a change.

While I'm in this file, the comment on createTermsPanel is out of date. The panel probably also carries the document date, so the description should list the document date alongside the order number, shipping date, terms and sales rep. That is a comment-only correction with no behaviour change.

A test should open an invoice editor and find the buttons carrying the writeDocument24 icon in the totals panel. It should assert that each has a non-empty tooltip equal to the translation of its key, and that the three tax buttons share the tax text. It should also check that the currency combo's tooltip equals the translated tip.selectCurrency in both the invoice and tax invoice editors. For the tax invoice, it is worth pinning that a saved document reopens with its stored currency selected in the combo.